LocalModelFetcher's constructor is cluttered with explicit casts, such as the cast of the lazily held client to HttpClient and of builder.headers to HeadersBuilder. These casts make the code harder to read. The wanted outcome is the same client setup with those casts gone and behaviour unchanged.

Today the constructor takes HttpClientHolder.lazyClient's value, casts it to HttpClient, and calls newBuilder(). It sets a 5-second connect timeout. When an apiKey is present, it casts builder.headers to HeadersBuilder and sets "Authorization" to "Bearer " plus the key. Both casts are probably redundant, assuming lazyClient's getValue() and the headers field already carry those types. I still need to confirm those declarations. If they are raw or Object-typed, removing a cast breaks compilation, and the declarations would have to gain proper generic types first.

This is a readability cleanup with no change in behaviour. The same kind of redundant-cast removal appears elsewhere too, for example the ChatMessage cast on messages.get in ChatSuspendAction. The timeout values, the redirect handling and the header value all stay as they are. The main check is that the project compiles. A test can pin down that a fetcher built with an apiKey sends "Authorization: Bearer <key>", and that one built without a key sends no such header.